When the free-resources hub is opened with an active video, or a deeplink names a video player, a browser sheet, a login sheet or the chats tab, the app does not open the matching screen. Deeplinks only reach the deeplink bus, and getDeeplinkIntent sends these screens to the app's start. Each should open its real screen, and tests should cover this.

Today launchDeeplink only sends a DeeplinkEvent on the app's deeplink bus and returns. Whichever screen is listening tracks it, but nothing starts an activity. getDeeplinkIntent also has no branch for UTIL_VIDEO, UTIL_BROWSER, UTIL_LOGIN_REGISTRATION or SCREEN_CHATS, so those fall through to KSplashActivity. The hub opened with an active video id probably reaches the deeplink path this way and starts nothing useful. I plan to keep the bus send and then call openDeeplink from launchDeeplink. I will also give getDeeplinkIntent real routes: YTPlayerActivity.createIntent for videos, BottomSheetBaseActivity and LoginBottomSheetActivity carrying DEEPLINK_MODEL, and LoginLandingActivity with the chats tab. I need to check that no caller already opens the screen after the bus send, or it could open twice.

In this test file I will add a test that signs in and opens the hub with video "30". It should wait for the next started intent and check that it targets YTPlayerActivity with PARAM_VIDEO_ID set to "yt-linear-30". A matching test elsewhere should cover a notification whose UTIL_BROWSER deeplink leads to the bottom sheet's dialog.